DialogHelper still calls several helpers through unclear short names, such as `q_2`, `k2.d_2`, `l2.c_2`, `o2.a_2.a(..., 54)`, `ToastUtils.a` and `behavior.E(false)`. The file is hard to read and review, and it does not line up with the public APIs of the dialog, toast, JSON and bottom-sheet libraries the project uses. I want the error toasts, the time-picker bottom sheet, the non-draggable sheet and the alert dialog to call those libraries' documented entry points. User-visible behaviour must stay the same: the same toast texts, the same dialog layouts and the same drag lock.

Right now `DialogHelper` handles a throwable first through the `ApiException` path, which shows a message dialog. Otherwise it checks `instanceof q_2` and shows the data-parse toast via `ToastUtils.a`, or it checks `UnknownHostException`/`SSLException` and shows the network toast. The time picker builds a `k2.d_2` around `l2.c_2(k2.b_2.WRAP_CONTENT)`. The sheet helper locks dragging with `behavior.E(false)`. The alert builds a `k2.d_2`, attaches `R.layout.dialog_alert` through `o2.a_2.a(dialog, ..., null, 54)`, and reads the view back with `o2.a_2.d`. None of these names says what it does. The trailing `54` is especially opaque.

From how they are used, these calls match well-known APIs. `k2.d_2` is the afollestad `MaterialDialog`. `l2.c_2` with a wrap-content mode is its `BottomSheet` behaviour with `LayoutMode.WRAP_CONTENT`. The `o2.a_2` pair is `DialogCustomViewExtKt.customView`/`getCustomView`. `ToastUtils.a` is `showShort`. `E(false)` on the material `BottomSheetBehavior` is `setDraggable(false)`. `q_2` in a parse-error branch is probably Gson's `JsonParseException`. Catching that base type is also right, because `JsonSyntaxException` extends it.

I'll name the real types and methods directly rather than wrap the unclear ones in friendlier aliases. Wrappers would keep the opaque dependency alive and still hide the meaning. Java can't use Kotlin default arguments, so the plain modal dialog needs an explicit `ModalDialog.INSTANCE`. `customView` needs every argument spelled out: no view instance, not scrollable, no vertical padding, no horizontal padding, no dialog wrap-content. I still need to confirm that this matches both the library's parameter order and what the old `54` selected. Otherwise the alert's padding or scrolling could change quietly. The toast strings stay exactly as they are. The dangling `l7.q_2` import goes away.

The work isn't complete in this file. `q2.a_2` and its `options.o` field in the time picker remain unclear and need the same treatment. Other files probably reference the same short names and are being updated alongside this one, and the Gradle dependencies must expose the material-dialogs core, bottomsheets and customview modules. For tests, I'd pin down several things. A `JsonParseException`, including a `JsonSyntaxException` subclass, should give the parse toast. `UnknownHostException` and `SSLException` should give the network toast. `ApiException` should still take precedence. The alert should inflate `dialog_alert` with `tv_title` findable. The time-picker sheet should report a non-draggable `BottomSheetBehavior`.